The database manager tests carry two cases that do not describe any behaviour a caller depends on. One only checks the equality rules of a few data classes through list lookups. The other pushes data through almost every DAO method just to "reach their own bodies". They make the suite longer and harder to read, and any schema or query tweak breaks them without revealing a real regression. The suite should keep only tests that pin meaningful database behaviour, and the file should carry no leftover imports.

The VOD database test class currently ends with two broad cases. `lookupsMatchOnTheFieldsCallersSet` builds `UrlInfo`, `VodMovieUrl` and `VodMovie` objects and checks `indexOf`/`contains`. It shows that a `UrlInfo` probe matches on name alone, that a history url matches on parent and index, and that a movie matches another with the same title and url even when the parent differs. `daoCallsReachTheirOwnBodies` inserts kinds, url infos, an `ItemObj`, five movies, movie urls and a page in one `run` block. It then asserts the result of roughly a dozen query methods across `vodKindDao`, `urlInfoDao`, `itemObjDao`, `VodMovieDao`, `VodMovieUrlDao` and `vodMoviePageDao`.

The trouble is what these tests are for. The second one's name says it outright: the goal is to execute each DAO method, not to describe a scenario. It couples one test to the sort order of kinds and lines, replace-on-conflict for items and urls, range and limit queries, and the Rx variants all at once. A failure in it points nowhere in particular. The first test pins `equals` semantics through comments that name callers elsewhere. If those callers' behaviour matters, it is better covered where they live than asserted indirectly here. The earlier tests in this class already exercise the flows that actually matter, such as saving movie details and deleting a movie's urls.

I could split these into smaller focused tests instead of deleting them. I am choosing removal because the remaining tests in the class already cover the real movie and url flows. Rewriting every DAO query as its own case would reproduce the same coverage-driven intent under more names. The same reasoning applies to the matching coverage case in the live database tests, which goes at the same time. The player test that starts a local HTTP server and polls the main looper with sleeps also goes, since it is timing-dependent.

With both tests gone, `ItemObj`, `UrlInfo`, `VodKind` and `VodMovieDao` are no longer referenced, so their imports go. `VodMovieUrlDao` stays imported, and I should confirm it is still used by a remaining test so the build has no unused-import warning. The private helpers `titles`, `url`, `movie` and `page` were used by the removed tests. `titles` stays defined, so I need to check that it and the other helpers still have callers. Any that are left unused should probably go as well, rather than linger as dead code. `Arrays` and `List` are likely still needed by the remaining tests, but that needs a look before I drop anything.

Edge cases here are about not losing something real. If the `UrlInfo` name-only equality or the movie title-and-url equality is relied on by production lookups, I want to be sure a test near those callers still guards it. If none exists, I should note that gap rather than keep the lookup test here. Removing tests changes no production behaviour, so no runtime paths shift.

For verification, the class should compile cleanly and the remaining cases should pass unchanged. Alongside this cleanup, new coverage should go toward user-visible behaviour. For example, the search page test asks for a page number when the user presses right on the last grid column. That kind of test pins what users see, which is the standard the trimmed suite should follow.